On the King Kong second-level screen, swiping the child pager past its first or last page should move the top-level category list to the neighbouring category. Today this drifts. The tracked main position gets moved even when the neighbouring category's view can't be found, and its upper bound lets it run past the last item. Also, when the selected child page has no bound view, the current child page and the "on last page" state are never updated. Later swipes then act on stale positions and switch to the wrong category.

In `onPageScrolled`, when the user keeps pushing past the edge, the code looks up the neighbouring main-list item with `findViewHolderForAdapterPosition(++mCurMainPos)` or `--mCurMainPos`. This changes `mCurMainPos` before we know whether a view holder exists for that position. If the lookup returns null, or the later handling bails out, the field has already moved, and the next attempt skips a category. The rightward guard `mCurMainPos <= mMainAdapter.getItemCount() - 1` also lets `mCurMainPos` equal the last index, so the pre-increment reaches `getItemCount()`, which is out of range.

I'll compute the neighbour as `mCurMainPos + 1` or `mCurMainPos - 1` without mutating the field. I'll also tighten the guard to `<`, so the increment only happens when a next item really exists. The leftward side already returns when `mCurMainPos <= 0`, so only its lookup changes. The code after the lookup probably updates `mCurMainPos` once it actually switches category. I need to confirm that, because if it doesn't, removing the pre-increment would freeze the position.

In `onPageSelected`, a null child view holder makes it return early, skipping the bookkeeping. I'll set `mCurChildPos = position` and recompute `mIsLastPage` against `mChildAdapter.getItemCount() - 1` before that return. The edge-detection logic reads these fields, so a fast fling that lands on an unbound page must still update them.

A test should check that `mCurMainPos` stays within bounds on the last category, that it doesn't change when the neighbour's holder is null, and that `mIsLastPage` is correct after a selection with no bound view.